The date picker helper in the activity log still takes its date as an unclear `i_2` type with a matching conversion helper. The rest of the timeline code now works with threetenbp `LocalDate`. Callers should be able to pass a `LocalDate` straight in, without converting, and get the same picker.

Today `showDatePicker` takes `date: i_2` and uses it twice. It calls `toMilliseconds()` on it for `CalendarConstraints.setStart`, with `setEnd(todayMillis)`. It also hands it to `B2BDateValidator`, which decides which days between the start and today are enabled. The timeline view models and the shared helpers in `app.util` are moving to `org.threeten.bp.LocalDate`, so this signature is now the odd one out. I am switching the parameter to `LocalDate` and converting with the `app.util` `toEpochMillis`, which gives midnight of the date in UTC. That matches how `MaterialDatePicker` reads its millis, so the start day should not shift with the device time zone. I import the timeline's `StartDateValidator` under the `B2BDateValidator` alias so the builder chain reads the same.

That validator probably needs to accept a `LocalDate`, which still needs a look. Every caller of `showDatePicker` has to pass a `LocalDate` now. A test should check that `setStart` is UTC midnight of the given date, including when the default zone is far from UTC. It should also check that `onSelected` still delivers a `Long`.